The connect-by-IP dialog has two problems. Its Connect button enables or dims based on the PIN entry, not on the address being typed, so it can stay disabled while the user enters a valid IP. Tapping Connect also shows the loading spinner even when the address is empty or rejected. The button should follow the IP field, and the spinner should appear only while a TV is actually connecting.

In IpDialogListener, the afterTextChanged watcher decides the button state by checking TextUtils.isEmpty(activity.pinText). That field holds the PIN from the other dialog, so the IP field's contents never affect the button. The check should use the Editable s passed to the watcher. That way typing an address enables ipConnectButton at full alpha, and clearing it dims the button again. onConnect currently sets ipLoadingView to VISIBLE before it trims and checks the entered IP. So an empty or unmatched address leaves the spinner running with nothing behind it.

I could hide the spinner on each early-return path instead, but it is simpler to show it only where a connection begins. That point is after selectedDevice gets the listener and the PIN_CODE pairing type, just before connect(). The activity's failure handling is meant to hide it again; I still need to check that the device listener in ChooseTvActivity does this on failure. A test should check two things. First, the button's enabled state and alpha follow the IP text. Second, the spinner stays hidden for empty or unknown input and becomes visible only when connect() is called.